The color parser's code is harder to read than it needs to be. Its parameters and locals have vague names like `s`, `right` and `cacheColor`, and the fallback path carries leftover variables that nothing reads. The code should read clearly and behave exactly as it does now. That means the same cache lookups, the same fallback to the default color, the same log message, and null for input that fails the hex pattern. This is part of a wider naming cleanup across the codebase.

Today `getColor` takes a string named `s`. It returns null if `hexPattern` does not match, checks the `cache` map, and otherwise calls `parseColor`. It wraps any throwable in a `FailureResult`, treats that as null, and caches only non-null results. The names hide intent: `right` is simply the parsed color and `cacheColor` is the cached hit. In the static `parseColor`, a local `r` exists only to build the fallback, `res` exists only to be returned, and `logCompanion` is assigned from `DebugLog.COMPANION` but never read. The logging goes through the static `DebugLog.log`.

I am only renaming and dropping unused locals. I'm not restructuring. I could collapse the `FailureResult` wrapping, since `parseColor` already catches `Exception` and returns a fallback. But that would change behaviour for `Throwable`s that are not exceptions, and this pass is meant to be behaviour-neutral. So `s` becomes `hex`, matching the parameter name `parseColor` already uses. `cacheColor` becomes `cached`, `right` becomes `color`, and the temporaries `r`, `res` and `logCompanion` are inlined or removed. Removing the read of `DebugLog.COMPANION` could in principle skip a class initialisation, but `DebugLog.log` is called right after on the same path, so the class is still loaded there.

The renames are all local, so no callers need to change. A test should confirm three things. A non-matching string returns null and is not cached. A matching but unparseable string still yields a `ComposeColor` with `DEFAULT_VALUE`, and that result gets cached. A repeated valid hex returns the cached instance.